On the edit-address screen, a customer whose profile state is empty or not a number hits a crash while their profile loads. Also, if they save an edited address and then save again, the second save does not replace the address they just edited. If the screen closes while a save is still running, the result can crash the app.

Right now, while the customer's custom attributes are parsed, the "register_state" case stores the text and then calls Integer.parseInt on it to set regionId. An empty state throws NumberFormatException there, and so does any non-numeric state. I wrap the parse in its own try/catch so regionId simply keeps its previous value. That is narrower than validating first, and it leaves registerState as the raw text. On save, the old entry at selectedAddressIndex is removed and the edited model is inserted at addressListSize - 1. The list keeps its size, but the edited address has moved to the end while selectedAddressIndex still points at its old slot. A second save would therefore remove whatever now sits there, which is a different address. Setting selectedAddressIndex to addressListSize - 1 after the insert keeps it on the edited entry. When the index is -1, nothing changes.

In onPostExecute, the loading dialog is dismissed and the body is then read with nothing guarding against a detached fragment. I return early when getActivity() is null, after dismissing, so the dialog never lingers. The profile edit fragment has the same state parse and the same index drift, so it needs the same fixes. A test should give the customer two addresses and an empty register_state, open this screen, and save the first address twice. It should check that the screen does not crash and that the PUT body still holds both distinct addresses.